Our delegate adapters, including DrateVelAdapter, take their vlayout helper as a parameter typed `b` and import `com.alibaba.android.vlayout.b`. That name says nothing about what the parameter is. The adapters should be typed against the library's public `LayoutHelper` type so their signatures are readable and match how the library names it.

DrateVelAdapter's constructor takes a Context, a helper of type `b` imported from `com.alibaba.android.vlayout`, a layout id and a list of UpgradeQueryModel. It hands all four straight to the BaseDelegateAdapter constructor. Why the type is named `b` is unclear. It gives no hint that the value is the vlayout layout helper. I want to switch the import and the parameter type to `com.alibaba.android.vlayout.LayoutHelper`. Body and behaviour stay the same.

This only compiles if BaseDelegateAdapter's constructor accepts a LayoutHelper, so I still need to check the base class and any callers that pass the helper in. The same `b` parameter appears in many sibling adapters: HistoryFilghtAdapter, RefundEmptyAdapter, TicketAdapter, FlightAdapter, UpgradeFlightAdapter, KvCheckFlightAdapter through BaseSpecialServiceAdapter, and others. I am changing them all together rather than leaving some on the old name. No runtime logic changes, so a clean build of every adapter and its call sites is the meaningful check.